The screen for picking a Quran rewaya/page style works, but its code is hard to read and easy to break. The Arabic-language check wraps a simple yes/no preference in a roundabout string comparison, view lookups carry casts they no longer need, the status-bar tweak uses bare numbers instead of named platform values, and the chosen style is saved under a key typed out as a literal string. This should read cleanly and match the tidy-ups being made in the tafsir and i'rab screens, with no change in behaviour: same locale choice, same saved style, same status-bar look.

Right now onCreate decides the locale by evaluating `"ar".equals(PreferenceUtil.getArabicPref(this) ? "ar" : null)`. Since getArabicPref returns a boolean, the ternary maps true to "ar" and false to null, and the equals call just turns that back into the same boolean. It is a detour that hides intent, and the tafsir and i'rab screens use the same pattern, so I'm cleaning it up the same way in all three: test the preference directly. When true the locale is new Locale("ar"); otherwise it is the system configuration locale, exactly as now.

The other noise is similar. The view lookups for the pager, the two buttons and the dots layout cast the result of findViewById, which the generic signature makes redundant; dropping the casts probably relies on the project compiling against a recent enough SDK, which I'll confirm, but the tafsir screen already uses uncast lookups. The status-bar block compares against 23 and ORs in 8192; those are Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so naming them changes nothing at runtime and makes the purpose, dark status-bar icons from Marshmallow on, obvious.

The one spot where I have to be careful is the saved preference. The next button stores viewPager.getCurrentItem() + 1 under the literal "com.allevia.quran.PREF_PAGE_THEME". I'd rather use PreferenceUtil.PREF_PAGE_THEME so the writer here and whatever reads the theme in the reading activity cannot drift apart, but I need to check that constant holds exactly that string; if it differs by even one character, previously saved choices would be lost and the reading screen would fall back to a default. The value written, current item plus one, stays the same.

There is little logic to test, so a check should pin down equivalence: with the Arabic preference on, the activity resources come out in Arabic, and with it off they follow the device locale; after swiping to a page and pressing next, the stored integer under the theme key equals that page index plus one and the reading activity picks it up; on API 23 and above the content view has the light-status-bar flag set.